In the attachment-opening code of SimplePdfActivity, the local variable that holds the resolved attachment is called `file1`. The name suggests a numbered series of files, but only one file exists, and it is used in both the "already downloaded" path and the download-finished callback. Please give it a clear, plain name in both places so the logic reads naturally. How the attachment is opened or unzipped must stay exactly the same.

Right now the method takes the last path segment of `fileItem.getPath()` as `name` and builds a File for it under `FileUtil.getMailFolder()`. If that file exists, it is unzipped when its lowercase name ends in ".zip" and opened through `FileUtil.openFile` otherwise. If it does not exist, a download is started, and the `downloadFinish` callback builds a new File for the same folder and name and makes the same zip-or-open decision. Both places call the variable `file1`, even though there is only one file and nothing numbered to set it apart from.

I'm renaming `file1` to `file` in both scopes, and nothing else. The callback declares its own local instead of capturing the outer final one, so the two renames are separate. I need to check that no other `file` in the enclosing method or the anonymous class would be shadowed or collide. If one exists, I should pick a different name rather than silently change which variable is referenced. The callback's `fileItem` parameter already shadows the outer one, and I'm leaving that alone.

Behaviour should not change at all: same paths, same ".zip" check, same `unzipFile` and `openFile` arguments, including the `false, true` flags. There is no logic to test. A compile plus a quick manual check is enough: open a zip attachment and a non-zip attachment, each once when already downloaded and once when freshly downloaded.